The imported-row edit dialogs for expenses and incomes each carry their own one-off listener classes. One set clears the title and amount errors as the user types. Another dismisses the dialog when the row is skipped. Other dialogs repeat the same pattern. This duplication makes the dialog code harder to maintain. Each dialog should reuse common behaviour for "clear this field's error on typing" and "close this dialog", with no change visible to users.

In ImportCSVExpenseEdit, the skip button is wired to ExpenseEditSkipClickListener. The title and amount inputs get ExpenseEditTitleWatcher and ExpenseEditAmountWatcher. The income dialog mirrors this with its Income* classes. As far as I can tell, each watcher only clears the error on its TextInputLayout, and the skip listener just dismisses the dialog. The cloud export dialog repeats the same pattern with its own email and verification-code watchers. ImportEditForm already holds a package-private ErrorClearer. I'll move it out as a public ErrorClearer in shared.app.main.ui.dialog that takes the TextInputLayout directly, so callers outside the package can use it too. The skip button will go to the existing ShareNegativeListener from app.modules.core.ui.dialogs rather than a fresh per-dialog class.

Passing titleLayout and amountLayout means the watcher no longer reaches back into the dialog. Those fields must therefore be assigned before the listeners are attached; I need to check the order. The old skip listener may have done more than dismiss, such as notifying the host. I should confirm this before replacing it. The sibling dialogs (income, cloud export, forecast, warning, more actions) get the same treatment. The cloud export tasks' constructor parameter types change to TextWatcher. The old listener classes can then be deleted. A test should confirm that typing clears the error on the right layout and that skip closes the dialog.